The REST client's setup builds the remote service, then throws away the result. Worse, the check is backwards, so a successfully created service triggers a ClassCastException. Setup should succeed when the service is created, fail only when creation returns null, and keep the service for later requests.

Right now the setup path builds the Retrofit-style client with the SSL socket factory from SslFactoryProvider and the ContextTrustManager. It sets the retry count and calls create(RemoteService.class). The condition tests `!= null` and throws ClassCastException, so the normal successful case is treated as a failure. The created instance is also never assigned anywhere, so nothing like get() could use it even if setup passed.

I'll add a private remoteService field on RemoteRestClient. I'll assign the create() result to it inside the same condition and flip the comparison to `== null`, so the exception only fires when creation really yields nothing. I'm keeping the existing exception type rather than redesigning error handling, since callers probably catch it. A test should check two things. With a working builder, setup returns without throwing and the field is populated. A null from create still raises ClassCastException. Whether get() should read the new field still needs a look.